The recipe detail screen has two problems. It leaves database handles and query cursors open after use, which wastes resources and can produce leak warnings or failures the longer the app runs. Sharing a recipe to WhatsApp can also garble or cut off the message when the text has spaces, Tamil characters, or URL-reserved symbols. Resources should be released, and the full share text should arrive intact.

Fragmentdetail1 opens myDB and runs queries that give the cursors c2 and c1. c2 is read to set ismark, and c1 is read inside the bookmark toggle branch. Neither cursor is closed, and the database helper is never closed when the view goes away. I close c2 right after its last read, before the code uses the value it pulled out, and c1 at the end of its branch after the UI update, so the UI logic stays as it is. I close myDB in onDestroyView with a null-safe call, because the database is tied to the view's lifetime. onDestroy would leave it open while the fragment sits on the back stack without a view. I still need to check that nothing touches myDB after the view is destroyed, probably from callbacks, or those calls would hit a closed database.

For the share, the WhatsApp branch builds a whatsapp://send URI by putting sharemore straight into the query string. Any "&", "#" or newline in the recipe text breaks parsing, which is why messages come through truncated. Wrapping the text in Uri.encode fixes it, and the rest of the intent stays unchanged. A test should share text containing "&", "#" and Tamil characters, then check that the URI's "text" query parameter decodes back to exactly sharemore.